The Kephri attack task no longer fits the shared task framework that the swarm and other boss tasks now build on. It still takes the old gear-swapper dependency and the old task-mode enum. It overrides hooks under names the base class no longer declares. It reads gear presets through a static helper instead of the injected plugin config, and it calls a loot-room helper to cut short the pending sleep after attacking. Kephri attacking should build and behave the same as before, using the same gear choices.

Right now KephriAttackTask passes a ToaGearSwapper and TaskType.ATTACK to SwarmTask. SwarmTask now expects a PluginContext and an AttackStyle. Its overrides also use the old names: getKephriGear, isBusy and getEquipmentSetup, and it calls attackNpc. Gear comes from static GearConfig calls. After interacting it calls LootChestRoom.onAttack. It also uses Game.getTickCount without importing Game. The parent now exposes getGearSetup and returns config.kephriGearSwap() from it, so none of these overrides line up any more.

I'll bring the class in line with the framework and the way AttackP1Warden is being migrated. The constructor takes PluginContext and AttackStyle.ATTACK. The special gear hook becomes getSpec and the skip check becomes shouldSkip. The pre-attack call becomes equipGear(n, true), and the post-interact call is Sleeper.forceStop(). All gear lookups go through the injected config instead of the static helper, so there is one source for presets. I won't add shims for the old names, because nothing on the new base class calls them. I also need to check that the base class really declares getSpec and shouldSkip, and that Sleeper.forceStop does what onAttack did.

Behaviour should stay the same. The busy flag still clears once the NPC is in melee distance. While busy, getGearSetup returns mageGearAkkha when butterfly is on and rangeGearAkkha when it is off. When not busy, it falls back to the parent's Kephri swap gear. lastTick is still set from the game tick. A test should cover gear selection for each busy and butterfly combination, that shouldSkip mirrors busy, and that the special-gear hook returns kephriSpecialGear.